The local store methods that manage the pending detail and pending analytics order queues carry misleading names, such as saveRefreshToken, saveCountry, saveAccessToken and saveDeviceToken. Readers and tests cannot tell what they do. Each method and parameter should be named after its real behaviour, and the tests should read clearly.

In the cache, saveRefreshToken appends to the pending detail order list and saveCountry removes every matching entry from it. saveAccessToken and saveDeviceToken add to and remove from the pending analytics set. None of these touch tokens or countries. The doc comments already describe the real behaviour, so I can use them as the spec. The names should say what the methods do: add and remove a pending detail or analytics order number, each taking an orderNumber parameter. I will rename them in the interface, the cache and the repository that forwards to them, and not keep the old names as aliases. Keeping the old names alongside would only preserve the confusion.

Other parameter names are also wrong, for example setEnvironmentTag taking "password" and saveDeeplinkUrl taking "userName". I will fix those in the same pass, and callers elsewhere still need a look.

The existing test, which covers duplicates and removing every match, should call the new names. It should keep checking that duplicates are kept, that a remove drops every "A", and that broken JSON in the stored value is handled.